Today anyone who can reach the global Plastic SCM settings page can post a new cm executable path, and that path is later run as the cm client. Only a system administrator should be able to change it. Anyone else, including someone who is not signed in, should get a forbidden response, and the saved path should stay as it was.

Right now doPost in PlasticGlobalConfigServlet reads cmExePath from the request and goes on to store it, without any check on who sent it. The servlet only holds a TemplateRenderer and a PluginSettingsFactory, so it has no way to learn who the user is. I plan to inject SAL's UserManager through the constructor, next to the existing dependencies. At the top of doPost I look up the remote username. If it is null, meaning the user is not signed in, or if isSystemAdmin is false, I call sendError with SC_FORBIDDEN and return before any parameter is read. I require system admin rather than plain admin because the value becomes a program that gets executed. The null check matters because an anonymous request has no username to check.

The constructor change breaks every caller. The test host has to pass a UserManager, and so does the local Jetty host that serves the screens. That host also needs a real signed-in user, so it gets basic auth with an admin taken from configuration. The test should sign in as a non-admin and POST a different path. It should expect a 403, then GET the page and confirm the earlier path is still shown.